The day-name and month-name helpers in the service are hard to read and check. The day lookup matches on bare numbers 1 to 7, so a reader has to remember that these are Calendar's day-of-week values with Sunday first. Both helpers also assign to a throwaway local on every return. I want the day mapping to name the weekdays it handles and both helpers tidied, with exactly the same output for every input.

Today get_String_day switches on the literals 1 through 7 and returns lowercase names from "sunday" to "saturday", and get_String_month switches on 1 through 12 and returns "Jan" to "Dec". Each case does `return day = ...` or `return month = ...`, which assigns a local that is never read again, and any other input falls through to return that local's empty initial value. The numbers in the day switch are java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1 and SATURDAY is 7. So I can write the cases as Calendar.SUNDAY through Calendar.SATURDAY with no change in behaviour, and the mapping then reads for itself. This matches the other cleanup going on, where the screen saver's color branches move from bare numbers to the named Constants codes.

The month helper is where it would be easy to go wrong. Calendar.JANUARY is 0, not 1, so switching to Calendar month constants would shift every month by one. I keep the literals 1 to 12 there and only drop the dead local. Callers probably already add one to Calendar.MONTH, but that is worth a quick look. In both methods I return the string directly and return "" after the default, so unknown values still give an empty string. A test should check all seven Calendar day constants and months 1 to 12, and also check that 0, 8 and 13 give "" from the relevant helper.